Warnings and errors raised throughout the shared Hive JDBC code all carry the same numeric code, but it is written as a bare literal 101 in dozens of places: connection-property validation, authentication setup, catalog column lookups, query cancellation and result-set cleanup. Nothing ties these copies together, so a maintainer cannot tell what the number means, and changing it or adding a new call site risks silent inconsistency. I want every one of these sites to take the code from one shared, named definition. The value that callers see must stay exactly as it is today.

Today the connection class posts many warnings through getWarningListener().postWarning(new Warning(WarningCode.GENERAL_WARNING, 101, key, params)). The 101 is hard-coded each time. It appears when IdleHttpConnectionExpiry, ServerVersion, FastConnection, the transport mode, StringColumnLength, the async poll interval, FetchEndWaitTime, the socket timeout, RowsFetchedPerBlock or the decimal column scale are invalid. It also appears when the auth mechanism falls back to the default, when the Kerberos auth type is invalid, when UID or PWD are not set, in the boolean and integer property helpers, and when the SHOW TABLES column indexes cannot be resolved. The same literal is repeated in the query executor's OperationCanceledException throws, in the limit-zero metadata utilities, in the primary/foreign key result and in the result set's close handler.

The number is not wrong. The problem is that it is duplicated with no name. It is the driver's component or error identifier, and nothing in the source says so. If it ever needed to change, or a new warning site picked a different number by mistake, nobody would notice.

I'll refer to a named constant, HiveCommonJDBC's HIVE_ERROR, from every call site, and import the class where needed. I'm putting it on a class in the hivecommon package rather than as a private constant inside the connection class. The same identifier is used by the dataengine and core code, so a connection-local constant would still leave the other files with their own copies. I'm also not introducing an enum or a wrapper around Warning: the Warning and exception constructors take a plain int, and this should be a pure rename, not a redesign.

The main risk is behavioural drift. I need to check that HIVE_ERROR is an int equal to 101, ideally static final, so that every warning and exception keeps exactly the code it has now. Nothing else at these sites should change: the message keys and the parameter arrays stay the same. That includes CONN_INVALID_CONN_PROP_VAL_ERR with its value, property name and allowed range, and the {key, value, "0 or 1"} form in the boolean helper. After the sweep I'll search the remaining files for stray 101 literals that are passed as this code. Any that mean something else, for example a real numeric value, must stay as they are.

This is not confined to the connection class. The native query executor's cancel paths, the limit-zero prepared-statement utilities (both the WarningsUtils and CoreUtils.postWarning forms), the PK/FK result and the result set's handleCloseFunctionException all need the same substitution, and probably other files as well. Each of them needs the import. Classes outside the hivecommon package need access to the constant, so I'll confirm it is public.

For tests, I'd pin down that the codes are unchanged. Opening a connection with an invalid IdleHttpConnectionExpiry, a non-integer socket timeout or a negative RowsFetchedPerBlock should still post a GENERAL_WARNING with code 101 and the same message key. A manual cancel during execution should still throw OperationCanceledException with code 101 and HIVE_QUERY_EXE_CANCEL. A limit-zero rewrite on a malformed query should still post DATABASE_TABLE_GENERAL_ERR with code 101. A simple assertion that the constant equals 101 would also guard against someone changing it later without meaning to.